The composable content classes, SupplierSummaryContent among them, call the Kotlin runtime through short, opaque helper names. Equality checks go through d8.k_2.a, parameter null checks through d8.k_2.e, and the Unit value through o7.o_2.a. Nobody reading these files can tell what those calls do without chasing them down, and that makes reviewing or changing the composition code slow and error-prone. The wanted outcome is that these classes call the standard Kotlin runtime entry points under their real names, with behaviour unchanged. The work should be done the same way in every content class, not just one.

In SupplierSummaryContent the composition body checks, for each of its four layout nodes, whether composer.S is set or composer.K() differs from the node's compound key. When either holds, it writes the key through a8.a_2.u. The difference test is d8.k_2.a, and the method ends by returning o7.o_2.a. The other content classes use the same pattern, and also use d8.k_2.e, which takes a value and a parameter name such as "padding" or "$this$item". Judging by how they are used, d8.k_2.a is very probably a null-tolerant equality check, d8.k_2.e a non-null parameter check, and o7.o_2.a the Unit singleton. SalesHistoryContent and ContentLambda already assign o7.o_2.a to a variable typed kotlin.Unit. That supports reading it as Unit.

I plan to replace these helper calls with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified. I will not add imports or local wrappers, because the call sites then read plainly with no extra indirection. The one edge case that matters is null. composer.K() can return null or a sentinel, and areEqual handles a null on either side the way the old test should have. The short-circuit on composer.S, the negation and the arguments to a8.a_2.u stay exactly as they are.

This has to be applied the same way in SalesHistoryContent, ContentLambda, RefundFormItem and the other content classes. I still need to check that d8.k_2.a really has equals semantics and is not a reference-identity check. If it were identity, areEqual would change when keys get rewritten. A test should recompose with an equal but distinct key and check that no write happens, recompose with a changed key and check that the write happens, and check that the lambdas still return Unit.